ContactStore still calls the contact DAO through its old generic method names for getting by source, deleting by id, inserting a list and clearing by source. The DAO's contact methods are being renamed to contact-specific names, so the store has to follow or it will not compile.

ContactStore is a thin wrapper over manager.getReminders(). getRoster and getAdb fetch ContactDetail lists by ContactSource. removeByType deletes by contactId with no source filter. saveAll inserts a list and drops the manager's result. clearRoster and clearAdb delete by source. All of this goes through generic names: getBySource, deleteById, insertAll, deleteBySource. The same kind of rename is happening across the other stores (CountryListStore, EventStore, TagStore and others), so the DAO behind getReminders probably now exposes getContactDetails, deleteContact, saveContactDetails and clearContactDetails in their place.

I will only retarget each call. Signatures, arguments and void or List return types stay the same, and so do the existing comments about removeByType and saveAll. One thing still needs a look: whether saveContactDetails and clearContactDetails keep the old semantics, for example insert-or-replace, and whether their return types still fit the void wrappers. A test should check that each source reaches the right DAO call and that removeByType still ignores ContactSource.